The connection-mode values 370, 371 and 372 (direct, STUN/P2P and relay) are written as bare numbers all over the background service and the file-transfer and thumbnail jobs. Readers have to guess what each number means, comments disagree about what "371" is called, and a typo in any one comparison would quietly send a transfer down the wrong socket path. I want every place that sets, sends, parses or compares the server-relay mode to refer to one named definition per mode. Behaviour and wire values must not change.

The background service keeps the connection mode in an int field, isServerRelay, that starts at 370. The monitoring loop resets it with setServerRelay(370) on each pass. After connectAgent returns, the success branches set it to 370, 371 or 372. connectRelay sets 372 before it calls onConnectServerRelay. The same numbers are also written into outgoing messages through setServerrelay and passed to parser.parse when a reply is decoded. So these numbers are both local state and values on the wire.

The job classes then branch on the mode. Anything that is not 371 opens a TCP socket. 372 connects to the relay host on port 8080, and 370 connects to the agent's own host and port. A mode other than 371 also closes the TCP session on exit. FileReceiveJobRequestMobile even turns "== 370" into a 0/1 flag for the transfer log. All of this depends on the same three literals being typed correctly everywhere, and nothing ties them together. The only explanation lives in comments such as the one saying 371 is P2P (RUDP), 372 is server relay and 370 is direct.

The UDP class already holds shared protocol values, for example the relay server host. It is the natural home for three named constants: M_SERVER_DIRECT, M_SERVER_STUN and M_SERVER_RELAY. I'll give them the existing values so nothing changes on the wire. I'm choosing plain int constants over an enum because the values go straight into message fields and the parser's int argument, and because every caller of isServerRelay() compares ints. An enum would force conversions at each of those boundaries for no behavioural gain. Private constants inside the service would not help the job classes either.

This replacement has to be complete and mechanical. In this file that means the field initialiser, the per-pass reset, the three success branches, the setServerRelay call in connectRelay, the direct and relay setServerrelay calls, and both parser.parse calls. In the other files it means every comparison in ThumbnailSendJob, FileSendJobRequestPC and FileReceiveJobRequestMobile, plus the flag expression in the log task. There are probably more sites in files I haven't gone through yet, so I'll search for 370, 371 and 372 across the project. I need to check each hit, because an unrelated use of the same number must not be renamed. Port 8080 and the 5000 ms timeout are not part of this and stay as literals.

The Javadoc and comments that mention 370/371/372 can stay for now, since the values themselves don't change. It would still be worth pointing them at the constant names. I must not swap constants by accident. The CONNECT_SUCCESS_STUN branch gets the STUN value, and the relay branch and connectRelay get the relay value. The trickiest spots are the negated checks ("!= 371"), which must all become "!= M_SERVER_STUN". The combined condition in FileSendJobRequestPC also needs its operators left exactly as they are.

No test exists for this, but one should check that the three constants equal 370, 371 and 372 and are distinct. That pins the wire compatibility. A small test of the job branching (stun skips socket creation, relay targets port 8080, direct targets the agent host) would catch a swapped constant.